Product cards that already have items in the basket give screen-reader users no clear spoken quantity. A card's accessibility actions are covered by tests for addable and age-restricted states, but nothing checks that a card in the basket actually tells TalkBack how many units are in it. We want a regression test proving that a card with a quantity in the basket exposes that quantity, using the shared localized counter description, somewhere in its semantics. Without such a check, the quantity announcement could silently disappear and blind users would not know what is in their basket.

The test class renders a `RecommendedProductsBottomSheetContent` inside `AppTheme`, finds the first card by its product-card tag, and reads the `CustomActions` from its semantics to check that an addable card offers "add" and an age-restricted one offers "open the product". The rendering is inlined in `actionsOf`, which always builds a "Wine" model from a `CounterState`. To cover a card that is in the basket I need to render a different model, built with `sampleProductUIModel("Wine", inBasket = 2)`. So I split the `setContent` part into a small `show(model)` helper and have `actionsOf` call it. That keeps the existing tests unchanged in behaviour.

The expected text should come from the same string resource the UI uses, `salt_counter_card_cd_quantity` in the core module's resources, formatted with the count. That means `label` has to take format arguments and pass them through to `getString`. I also assert that the formatted string contains "2". If the format argument ever stops being used, the lookup would match a generic phrase and pass for the wrong reason, and this check guards against that.

For the lookup I search all nodes with `hasContentDescription(quantity, substring = true)` in the unmerged tree. The quantity description probably sits on an inner counter node, not on the card's top-level tagged node. A substring match tolerates it being joined with other text such as the product name. Using `onFirst().assertExists()` avoids failing if the description appears on more than one node. What the test pins down is that a basket quantity of 2 is announced as text somewhere in the card's semantics, not its exact placement. I also update the class KDoc to mention the quantity behaviour.